The chat tool that lets the model trigger IDE actions by id relies on things that it cannot currently reach. It needs to find a file from a free-text query, open that file, and describe which actions exist. The only supported action is opening a file by search query. The tool's replies to the model should also be built the same way the other chat tools build theirs. What I want is for the model to be able to ask for a file by query and have it open as a real, focused editor. When the action id is unknown or nothing matches, the model should get a clear message back.

Today `ChatExecuteAction.process` works like this. It compares the requested id with `AiActionIds.openFileBySearchQuery.id` and returns "Couldn't find the action with id=$id" for anything else. It then calls `findFileByQuery(query)` and, when that gives nothing, returns "No such file found: $query". On success it answers "File … is opened." with the address encoded through `InlineLinkInfo.encodeToMarkdown`. Every reply passes `this` as the first argument to `FunctionResponse`. The lookup the tool calls, the opening step, and the list of actions all have to resolve in this package, so they need to live here.

I will define them in this file, next to their only caller. `findFileByQuery` asks `getRecentAndWorkspaceFiles(query, 1)` for at most one item and takes `firstOrNull()`, so "no match" becomes null and lands in the existing message branch. Opening goes through a private helper that calls `navigate`. It uses `ShowOpts` with `requestFocus = true`, `preview = false` and the `lastFocusedWindow()`, so the model gets a regular editor and not a throwaway preview. `openFileBySearchQuery` takes the found item and opens its `fileAddress`. `availableActions` maps the single supported id to "Open file". `getActionSchema` joins those keys with the default `joinToString` separator. I also want a constant for the tool name, "ai-execute-action". I could inline the schema string in the tool's description, but having one map means the advertised schema and the action list can't drift apart. The `FunctionResponse` calls here drop the explicit `this`. Other tools still pass `tool = this`, so I need to confirm that the message-only form attributes the response the same way.

For edge cases: an unknown id is reported, not thrown. A query that matches nothing never tries to open anything. `lastFocusedWindow()` may have no window to return. I still need to check how `navigate` behaves when `ShowOpts` gets a null window. With a limit of 1, whichever item the recent-and-workspace search ranks first wins, and the model only ever sees that file.

A test should pin down a few things. The exact reply text for an unknown id and for a query with no match. The fact that `availableActions` holds exactly the open-file entry, so `getActionSchema` returns just that id. And that a successful call opens the file focused and not as a preview, with the reply linking to the file's address. The import block also needs the navigation, layout and goto-panel imports, and the stray blank lines between imports go away.